The StatGraphRootParser source has a lot of casts that do nothing. It casts elements it pulls from typed lists back to their own type, as with SGTrellisPlot and AbstractAnno entries. It casts Document.createElement results to Element. In a few places it casts a parent node to Element twice in a row. These casts trigger compiler and IDE "unnecessary cast" warnings and bury the few casts that really matter, such as NodeList items. I want them gone, with no change in behavior, so the warnings report is clean and the parsing and annotation-sorting code is easier to read.

Right now the parser loops over trellisList and casts each entry to SGTrellisPlot. It walks graph.annotationInBackList and graph.annotationInFrontList and casts every get(i) and get(j) to AbstractAnno, both when mapping annotations to elements and when re-sorting them by index. In the lattice and data-panel axis handling it creates RowAxisOpts, Row2AxisOpts, ColumnAxisOpts and Column2AxisOpts and casts each new node to Element, even though createElement already returns Element. Where it looks for ColumnAxes, Column2Axes, RowAxes and Row2Axes, it writes (Element) (Element) on getParentNode(), which is the same cast twice.

These casts are not wrong, they are just noise. Elsewhere the code indexes the annotation lists with no cast at all, which points to their being generically typed. So each cast is a no-op the compiler flags, and the same holds for trellisList. Removing them gets rid of the warnings. It also leaves the remaining casts as the ones that actually narrow a type: list.item(0) to Element, and getParentNode() to Element.

I could suppress the warning with an annotation, or switch the check off in the compiler settings. Both would hide real cases later. Deleting the casts is the honest fix, and it adds nothing new to the code. I'm keeping exactly one Element cast on getParentNode(), because that method returns Node and the cast is needed there. The NodeList item casts stay for the same reason.

Two things need care. For any list I strip casts from, I have to confirm its declared element type. If graph.annotationInBackList or trellisList were ever raw, dropping the cast would break the build. The compile run will catch that right away, so it won't slip through. The insertion-sort loops remove and re-add annotations while iterating. Their logic stays exactly as it is: only the expressions that read annotations from the lists, including the one that reads getIndex(), lose their casts. The raw new HashMap() near the annotation code is a separate unchecked-conversion warning. I'm leaving it alone so this change stays limited to redundant casts.

The same cleanup is going on in the sibling classes that handle drawing and bar overlays. Those have the same createElement casts, String casts on getAttribute, and AbstractAnno casts on the same annotation lists. It's worth doing them together so the warning count drops everywhere at once and the style stays consistent. I'll still run a wider search for other occurrences before calling it done.

Since nothing here should change behavior, the tests should lock that in rather than probe anything new. Parse a template with a LayoutDataLattice and one with a lattice that has ColumnAxes or RowAxes but no existing axis-opts children. Check that the RowAxisOpts or ColumnAxisOpts elements are created and inserted as the first child. Also build a graph whose back and front annotation lists arrive out of index order, and assert that after parsing they come out sorted by getIndex(). Beyond that, a clean compile with the unnecessary-cast warning turned on is the main signal.